When a send delay is set, text messages wait out the delay and can be cancelled by deleting them before it ends. Picture messages and other MMS ignore the setting and go out the moment Send is tapped, so the user gets no chance to take them back. MMS should honour the same send delay: the message appears in the conversation right away, is handed to the carrier only once the delay has passed, and is not sent at all if the user deletes it during the wait.

In the send path, the SMS branch already handles the delay. When the delay is positive, it starts a Completable.timer and, when that fires, re-reads the message with getMessage(message.id) and calls sendSms only if the message still exists. The MMS branch calls sendMms(subId, addresses, body, attachments) without the delay. sendMms builds the PDU, files the message in the outbox, writes the PDU file, prepares the sent broadcast, and calls smsManager(subId).sendMultimediaMessage immediately.

I'll pass delay into sendMms and keep all the preparation where it is. That way the message is still filed in the outbox at once and shows in the thread, which is what lets the user delete it during the wait. Only the final sendMultimediaMessage call moves into a local closure. If delay > 0, a timer runs that closure after getMessage(message.id) confirms the message is still there. Otherwise the closure runs straight away, so a zero delay behaves as it does now. Reusing the SMS pattern keeps both paths consistent, and a deleted message is treated as a cancel in both. One cost is that the PDU file is written even for a send that gets cancelled. That seems acceptable, but the cleanup of that file on delete still needs a look.

A test should attach an image with a send delay set in prefs, tap Send, and assert that no multimedia message has reached SmsManager yet. It should then advance a TestScheduler past the delay and assert that one has. Completable.timer probably runs on the computation scheduler by default, so the test can swap that scheduler out through RxJavaPlugins.